Two network calls in CommonPresenter, the keyword check and the one that returns a JsonElement, are not tied to the view's lifecycle. If the screen closes while either request is still in flight, the callback still runs against a dead view. Both calls should be cancelled automatically when the view goes away.

Both requests build their call, add the encrypted "code" parameter, parse the response, switch to the main thread with observeOn, and then subscribe a RequestListener that holds getView(). Nothing disposes these subscriptions. If the Activity or Fragment is destroyed before the response comes back, success or the error path still fires against a view that is gone. That can leak the view or crash when the callbacks touch UI. Other requests in this presenter probably already bind to the view lifecycle through RxLife, and that is worth checking, so these two look like oversights.

The simplest fix is to add RxLife.to(getView().getLifecycleProvider()) after observeOn and before subscribe. That matches the pattern and needs no manual Disposable bookkeeping. RequestListener should still work as the subscriber of the converted type, but I need to confirm that. A test should show that when the view's lifecycle is destroyed mid-request, neither success nor the error handler is invoked.